The Cancer Protect premium form sends wrong data and behaves badly. Choosing Heritage as TPA still sends Paramount's id. The spouse block, the nominee answer and the nominee relationship are ignored or hard-coded, and the user id is a fixed test address. Tapping Children Yes again adds another blank child row. Sum insured, gender, relationship and TPA menus need two taps to open. Network failures give no message or leave the loader up, and the status reader can loop forever. The request should carry what the customer actually chose, under their own account, and failures should be reported.

The request builder has several hard-coded or miswired values. The TPA chain breaks after the Heritage branch and starts a new `if` for Paramount, whose `else` also sets YA0000000347. So a Heritage choice gets YA0000000333 and then has it overwritten. I will fold the Paramount test into the same else-if chain so each choice keeps its id. `setNomineeYN` always gets "1", the nominee relationship is always REL_02 "Spouse Employed", and `userDTO.setUserId` is a literal test address. I will send `isNominee`, the id and description from `arogyaSanjeevRelationshipByNomineeRelationIdDTO`, and `preference.getUserId()`, which `usersByUpdateByIdDTO` already uses. The transgender branch of the nominee gender block checks `etGender` while building the nominee's `genderDTO`, so I will point it at `etNomineeGender`.

Spouse data is thrown away because `setCancerProtectPolicySpouse(null)` runs with no condition. I will null it only when `isSpouse` is not "1". The child, parent and sibling fields are still set to null, so this touches only the spouse. For children, each tap on `rbChildrenYes` calls `addChild()`, and the comment says so on purpose. That duplicates rows when the user taps again. I will add a row only when `dataList` is empty and leave extra rows to btnAddChild. When No is chosen, `childImageKeyList` also has to be cleared with `dataList`, or stale image keys would stay out of step with the rows.

The one-tap problem comes from these fields setting their own click listener inside their handler methods. On the first tap the listener is only installed and no menu opens. Rather than move every listener to setup time, I will call `performClick()` right after installing the listener on `etTpa`, `relationShip`, `gender` and `etSumInsured`, so the tap that installs it also opens the menu. The TPA menu should not open before an office is chosen, so its listener returns early while `branchId` is empty.

On errors, the Retrofit `onFailure` only hides the loader. I will add a dialog using `R.string.error` and `R.string.no_response_try_again`. `hideLoader` calls `progressDialog.hide()`, which keeps the dialog attached. I will use `dismiss()` there. The null and isShowing guard keeps it fine to call again. In the handler, the branch that does not match the expected message currently leaves the loader up, so I will hide it there too.

The reader thread retries at once, with no delay and no limit, on IOException or NullPointerException. A dead network spins forever and no message ever arrives. I will post "Error in Connection" with code 1 and break, so exactly one message is still delivered. The read loop converts all 1024 bytes of `buff` on every pass, whatever `read` returned, which drags in stale bytes or zeros. I will keep the count and build the string from `0` to `len`. `handlerLoad` cuts at the first "}" and will probably still work, but it should get a check. In the file picker, `getMimeType` can return null and then `equalsIgnoreCase` throws. I will guard against null so an unknown type falls through to the unsupported-file alert.

A test should fill the form as a signed-in customer and open sum insured and TPA with one tap each, asserting that a new popup shows. It should tap Children Yes twice and expect one row, then choose No, spouse Yes, nominee No, and Heritage. Then it should read the sent request back from the calculated-premium screen. It should check tpaId YA0000000333, the nominee answer, the spouse block and the signed-in user id.